The special-symbol checks in FullWidthConverter never detect anything. Each one is meant to report whether the text contains any regex metacharacter from its thirteen-entry list: parentheses, asterisk, plus, dot, brackets, question mark, slash, caret, braces and backslash. Instead, each compares the whole text against each single-character entry. The sample text "判断是不是特殊符号+-@?," plainly contains "+" and "?", yet the flag stays false. The checks should find a listed symbol anywhere inside the text. The same fault sits in several sibling classes and should be fixed consistently across all of them.

In FullWidthConverter the same block appears in many methods. It builds the array cs of thirteen one-character strings, sets text to "判断是不是特殊符号+-@?,", starts flag at false, and loops over cs. It sets flag to true and breaks out of the loop when text.equals(cs[i]). The text is many characters long and every entry is exactly one character, so equals can never succeed and flag always stays false. The comment above the first loop says flag stays false when no entry matches, but with equals that is the only outcome there is. The check is dead.

The cause is the choice of comparison. The intent, judging from the text itself ("判断是不是特殊符号", roughly "check whether it is a special symbol"), is to test membership of a symbol inside the text, not equality of the whole text. The fix is to test each entry with text.contains(cs[i]). For this literal, the loop walks past "(", ")" and "*" and hits "+", so flag becomes true and the loop breaks. That is the behaviour the method was written to have.

I prefer contains over the other forms the entries hint at. Because the entries are regex metacharacters, it is tempting to build a character-class Pattern or use String.matches. That would force escaping of every entry, and the backslash, caret and bracket are exactly the ones that go wrong. contains works on plain character sequences with no regex interpretation, so "\\" (a single backslash at runtime), "." and "^" are all matched literally. I also keep the existing for-loop with the early break rather than restructuring each method. The change stays a one-token edit per site, and the short-circuit on the first hit is preserved.

On edge cases: a text that is exactly one of the entries still reports true, since a string contains itself. So nothing the old check accepted is lost. A text with none of the listed symbols, for example one holding only "-", "@" or ",", still yields false, because those characters are not in the list. An empty entry would make contains return true trivially, but every entry in cs is non-empty, so that does not arise here. Each site declares its own local copy of cs, so I need to make the same edit at every occurrence in this file and not assume a shared helper.

The same pattern exists elsewhere: Vb47Activity's isSpecialSymbol, isReservedSymbol and isMetaSymbol, Bc53Activity's matchesRegexMeta and its siblings, H7Activity's containsRegexMetaCharA family, and the for and while loops in capitalizeSentence. These need the same switch to contains. Their doc comments state that the checks always return false, or that equals compares the whole string. Those comments become wrong and should be deleted, as should the stale comment here in FullWidthConverter. Other files probably carry copies too and still need a look. Whatever consumes flag downstream will now see true for this literal, so I should check that callers are ready for a positive result.

A test should pin down three things. First, with the current literal each of these methods now reports true. Second, a text made only of characters outside the list yields false. Third, a text consisting solely of one entry, including the backslash, still yields true. Together these guard against falling back to whole-string equality and against accidental regex interpretation of the entries.